The hint tests check clicking on prompt content only when the fetched popup body contains markup. Nothing covers the case where that content is empty. When it is empty, the popup still has to open with the right prompt number and the plain text from the click, and a test should guard that path.

The proxy in the test's setUp always answers getContent with one fixed string, "Body ③#{\"no\":\"P1\"}#①#{v}#". The click test therefore only covers the parsing path, where the data sent to the client has "content" set to "Body ", "no" set to "P1" and "name" set to "Open me". The fallback branch, for when the fetched body is empty, never runs. It stays unpinned, so a regression there would go unnoticed.

I will move the stubbed content into a mutable field, popContent, and start it at the same string so the existing assertions stay the same. After the current checks, I set popContent to an empty string, call clickContent again with the same args, and read the data map from the latest call. The test should assert that "no" is still "P1" and that "content" falls back to "raw". That value probably comes from the click args rather than the service. I make this check before args is changed for the diywindow case, so that case stays separate.